The function objects in the repository layer route each call through static helpers on the repository implementation classes (refreshTrainingSessionResponse, refreshTrainingSessionList and similar). The logic is hard to follow and awkward to maintain. These functions should call the repository's own instance operations directly, with no change in behavior.

Today TrainingSessionFunction switches on type. Case 0 casts the input to TrainingSessionResponse and calls TrainingSessionRepositoryImpl.refreshTrainingSessionResponse. Every other type casts to List and calls refreshTrainingSessionList. Both are static helpers that take the repository as their first argument, so the function is only a thin bounce into a static. I want each function to call methods on the repository instance it already holds. For case 0 that is saveRefreshed on the repository. For the list case it is trainingSessionLocalRepository.upsertAll, passing the team and season ids. That list path probably has to match what the old static did, and I still need to check it. The same treatment applies to the other function classes. CalendarEventListMapper keeps its static calls but gets clearer names.

The instance methods may throw checked exceptions, so apply now declares throws Exception. I should confirm the Function interface allows that. The dispatch itself stays the same: type 0 versus everything else, with the same casts and the same ClassCastException on a wrong input type. The repository needs saveRefreshed, and trainingSessionLocalRepository must be reachable from this class. The old statics can probably be removed once nothing calls them. Tests should check that each type routes to the expected repository call and that a wrong input type still fails the cast.